The scroll listener for the news album fragment names its callback parameters `i` and `j`, so readers can't easily tell which value is the scroll state and which offsets are logged. Give them meaningful names without changing behaviour, so the listener reads clearly during maintenance.

Right now `onScrollStateChanged` takes the new state as `i` and logs whether it equals `RecyclerView.SCROLL_STATE_IDLE`. `onScrolled` takes `i` and `j` and logs `j` as "dy". It then checks `fragment.mActivityReference`, but the check's body is empty. The log label already says "newState" and "dy", so the meaning is known, but the parameter names hide it. I'll rename them to `newState`, `dx` and `dy`, matching RecyclerView's own callback contract, and update the two log expressions to use them. The output strings and conditions stay exactly the same.

I'm leaving the empty `mActivityReference` branch alone. This is a pure rename, and changing it would alter behaviour. It probably deserves a separate look. Companion classes nearby are getting the same kind of renames, so I'm keeping the naming style consistent. No test should change. At most, check that the log text for idle and for dy stays identical.